Dialogs across the app are opened by passing `supportFragmentManager.u()` from `com.hb.lib.base`, a helper whose name says nothing about what it returns. Call sites should pass the standard fragment transaction directly. Every dialog must keep showing exactly as it does today.

In `ChatRoomRelationViewModel`, when the top activity is a `FragmentActivity`, the code shows `RechargeCancelByUserDialog` by passing `activity.supportFragmentManager.u()` to `showDialog`. The same pattern appears in the tribe relation service, `ChatDialogHelper`, `ChatRoomMoreDialog`, `GameServiceImpl` and probably more call sites. `showDialog` takes a transaction, so `u()` is presumably a short alias for `beginTransaction()`. I should confirm that before swapping it, in case it also sets allowing state loss or something similar. If it is a plain alias, `beginTransaction()` says what happens and drops the dependency on a cryptic import.

I'll make the replacement at every call site and remove the `com.hb.lib.base.u` import from each file. The guards stay as they are: the `FragmentActivity` checks and the alive/valid checks. Once nothing calls `u()`, a project-wide search should confirm no references remain before the extension itself goes. A test should check that the dialog still gets added to the top activity's fragment manager.